When a model reports a result, the view model's observable fires twice whenever the value actually changes, so listeners react twice: a toast shows twice or a page closes twice. A repeated identical result, such as the same failure again, still has to reach listeners. Every success or failure should notify exactly once.

Both callbacks in BaseModel call set() on the observable and then notifyChange(). ObservableInt and ObservableField already notify from set() when the new value differs from the current one. So a changed value produces two notifications, and only an unchanged value produces one. Listeners that toast or navigate probably run twice, and the Mine pages tests would then see duplicate effects.

Simply dropping notifyChange() would lose the repeat case. A second success, or the same error message twice, would change nothing and notify no one. So I compare first. If the value is equal, I call notifyChange() myself. Otherwise I let set() do the single notification. For the int case the check is a plain ==, against 0 for success and FAIL for failure. For the String case I use Objects.equals, because the field may still be null before its first result. A test should attach a listener and count calls: exactly one when the value changes, and exactly one when the same value is delivered again, for both success and failure.